In the permission status check of the tracking plugin, the local flag for the notification permission is named as if it meant "not granted". It actually holds whether notifications are granted. The misleading name invites inverted-logic bugs. It should be renamed so the code reads truthfully, with behavior unchanged.

The method reads the location permission state into locGranted and reports it. It then initializes a boolean called notGranted to true. On TIRAMISU and newer it sets that boolean to whether the "notifications" permission state is GRANTED. The value goes into the result under "notificationsGranted" and is combined with locGranted to form "granted". So the variable means "notifications granted", but the name reads as a negation. Anyone editing this later could reasonably flip a condition because of it. The actual logic is correct: before TIRAMISU it stays true, since there is no runtime notification permission to request there.

The fix is a pure rename to notificationsGranted, which matches the key it is stored under and mirrors locGranted. I am not touching the version check, the default, or the result keys, so callers see the same output. This is a rename inside one method, so no other code depends on it. Existing tests of the reported "granted" and "notificationsGranted" values, if any, should pass unchanged.